The heads-up notification activity no longer builds against the rest of the app. The notification helper it depends on, together with its nested NotificationInfo2 type, has been renamed and moved, but this activity still refers to it by the old NotifyManager name everywhere it passes notification info around. Other classes are already being updated the same way. I want this activity to use the current name so the project compiles again. Opening a heads-up notification, the countdown, the cancel/confirm flow and the jump to the splash screen should all behave exactly as they do now.

Today ScNotifyHeadsAct uses NotifyManager.NotificationInfo2 as its data carrier throughout. In the create path it reads a bundle extra from the launching intent and turns it into an info object with NotifyManager.NotificationInfo2.fromBundle, or leaves it null if there is no bundle. From there the object goes into showAlertContent, handleConfig, showCountDown, showCancelConfirmLayout and goSplash. These read fields such as notifyId, to cancel the notification on Q and above, and source, for the analytics event sent after launching SplashActivity. The outer holder type has been renamed to NotificationHelper, so every one of these signatures and the local declaration now point at a type that is no longer there.

The fix is a plain rename of the qualifier at each use. I could add a bridging alias so the old name keeps resolving, but the neighbouring classes are being moved straight to the new names (for example the string helper calls in the view binding move to StringDecryptor.decrypt). A shim would leave two names for one concept. So I switch every reference to NotificationHelper.NotificationInfo2, including the fromBundle call, and leave the method bodies alone.

A few things still need a look. I have to confirm that the nested class under NotificationHelper still has a static fromBundle(Bundle) and the notifyId and source fields with the same types. I also need to check whether NotificationHelper is in this activity's package or needs a new or changed import line, and whether any other callers, such as the code that builds the bundle, still use the old qualifier. Control flow stays the same: the null-bundle case still leaves notificationInfo null for the existing check that follows, and the countdown and config loading are untouched. The other view binding also swaps tv_security_net_name for tv_net_name, which is separate from this activity but has to resolve against the layout for the build to pass.

For verification, the project must compile cleanly. A test should start the activity with an intent carrying a bundle built the same way the notification code builds it. It should then check that the info object comes back with the expected notifyId and source, and that an intent with no bundle reaches the existing null branch instead of crashing.